The password-screen event mapper and its sibling classes refer to Kotlin runtime types through opaque aliases like `sy.l_2` and `ty.i_2`. That hides what they depend on. The mappers should name the real Kotlin function and null-check types directly, so the code reads plainly and is easier to maintain.

PasswordInputMapper is a singleton that implements `l_2` and takes an InputPasswordContract.UiEvent. It checks the argument with `i_2.e(input, "input")`, then picks one InputPasswordFeature.Wish per event type, for example ShowChecksEvent becomes Wish.ShowChecks. The two-letter names are unclear on their own. In the sibling classes `l_2` is used as the one-argument function interface next to `k_2` as the lambda base. `i_2.e` is used as the parameter null check. So these are probably Function1 and Intrinsics.

I am keeping the scope to renaming references. I switch the imports and the implemented interface to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The `invoke` logic stays as it is, including the NoWhenBranchMatchedException fallback. A wrapper or adapter would only add another layer over the same types. The same rename has to land in PasswordNewsMapper, PasswordStateMapper and the auth-email handlers, and any remaining `ty`/`sy` users still need a look. A test should check that each UiEvent still maps to its wish and that a null input still fails the check.